The shared dispatcher `ActionRunnable` no longer compiles against the current types. The download-completion callback now lives in the download manager, and the app-open landing activity became generic. The dispatcher has to match both so completion callbacks and the app-open-ad timeout check keep working.

`ActionRunnable` switches on `kind` and casts `target` to a concrete type per branch. For kind 1 it casts to `app.callback2.ListenerAdapter` and calls `onComplete()`. For kind 13 it casts to the raw `BaseAppOpenLandingActivity` and checks `hasShownAd`, logging through the companion `logger` when no ad was shown. The completion listener has moved to the nested `DownloadManager2.Listener`. The activity now takes a type parameter, so the raw cast is a compile error in Kotlin.

So kind 1 should cast to `DownloadManager2.Listener`, with the import swapped, and kind 13 should cast to `BaseAppOpenLandingActivity<*>`. The star projection fits because the branch only reads `hasShownAd` and never touches the type argument. The companion `logger` call stays the same. Whoever posts kind 1 probably also needs checking, to be sure it now passes a `DownloadManager2.Listener` and not the old adapter, or the cast fails at runtime. A test should post kind 1 with a listener and verify `onComplete()` fires.